Map and sign-in views configured from XML layouts don't pick up their custom attributes. Settings like the map type, camera position and zoom, UI gesture toggles, lite mode, and the sign-in button's size and color scheme are ignored or read wrongly. The attribute ids this resource class gives for these views and their styleable arrays don't match the attribute ids in the packaged resource table. The ids need to agree so that layouts using these attributes are honored again. Without that, every screen that configures a map or sign-in button in XML behaves as if the attributes were never set.

Right now the `attr` class in `R` gives ids like `ambientEnabled = 2130968634` and `mapType = 2130969421`. The `LoadingImageView`, `MapAttrs` and `SignInButton` arrays in `styleable` hold the same values. In hex these all sit in the 0x7f04xxxx range. The packaged resource table places attributes under type 0x01, so the real ids are 0x7f01xxxx. When a view calls `obtainStyledAttributes` with `R.styleable.MapAttrs`, it asks for ids that the table doesn't hold as these attributes. Every lookup then falls back to its default, which explains the symptoms.

The entry index within the type looks right. For `ambientEnabled`, 2130968634 minus 0x7f040000 is 58, and 2130772026 minus 0x7f010000 is also 58. The same holds for the other fields I checked. So the fix is to move every attr id from the 0x04 type byte to 0x01 and keep the low 16 bits the same. That gives `ambientEnabled = 2130772026`, `cameraZoom = 2130772145`, `zOrderOnTop = 2130773483`, and so on.

I considered looking up attributes by name at runtime with `getIdentifier`. I'm rejecting it: it would touch every consumer, cost a lookup on each inflation, and clash with how the styleable arrays and index constants are used. Correcting the constants keeps all callers unchanged.

The styleable arrays need the most care. They must contain exactly the same values as the attr fields, and they must stay in ascending order, because `obtainStyledAttributes` relies on sorted ids. Shifting only the type byte keeps the relative order, so the arrays stay sorted. The index constants such as `SignInButton_buttonSize = 0`, `SignInButton_colorScheme = 1` and `SignInButton_scopeUris = 2` keep their positions. `MapAttrs` also has entries with no matching named field in this `attr` class: the second entry, 2130968662, plus 2130969420 and 2130970019. Those must move too, to 2130772054, 2130772812 and 2130773411. Missing any of them would silently break the attribute at that index.

Beyond this class, other `R` classes for related packages probably carry the same stale 0x7f04 attr ids. They need the same correction, and I still need to look at them. Other resource types such as drawables, strings and ids may have similar offsets in the table. I'll check them against the table rather than assume they're correct.

A test should check that every value in `R.styleable.MapAttrs`, `LoadingImageView` and `SignInButton` matches the id the running app resolves for that attribute name. `getIdentifier` in a test is fine for this. It should also check that each array stays strictly ascending. A functional test should inflate a layout that sets `mapType`, `cameraZoom`, `uiZoomControls`, `buttonSize` and `colorScheme`, then assert that the views report the configured values instead of defaults.